Starting a new game can carry leftovers from the game before. If a piece was selected, or squares were lit as possible targets, movable pieces or a chain in progress, the fresh board can still show that selection and those highlights, and the first tap can behave as if the old selection still held. A new game should open with nothing selected and no cell marked. Separately, the per-hop position fields are named misleadingly ("row" holds the column), which has already caused confusing index arithmetic. They should carry names that say what they hold.

The reset routine near the end of the board code clears moveHistory, sets GameGlobals.paused and drops multiJump. It never touches selected, so selected.x can keep pointing at a piece from the last game. It also never clears cellFlags, so isRunning, hasMoved and isAi marks survive into the new position. Elsewhere the code always pairs these steps: when the turn passes to the computer it calls clearCellFlags, sets selected.x to -1 and invalidates the view. A new game needs the same cleanup. I also want it to call snapshotCells, so that whatever that keeps of the board is taken from the fresh position rather than the old one. I still need to check exactly what snapshotCells records, but taking the snapshot after the flags are cleared seems the right order.

The worst case is a new game started in the middle of a multi-jump. multiJump is already reset, but chainX, chainY and the stale selection are not. Clearing the selection means the first tap goes through the normal selection path, and that path rebuilds the candidate list anyway. I am not resetting chainX and chainY here, because they are set again whenever a chain starts.

The second problem is naming. Each hop in a move's positions array is stored with row holding x and col holding y. The comment in the isAi marking loop has to explain that col * boardSize + row is the same as x + y * boardSize. Every call site repeats that inverted reading: the hint animation builds Points from row then col, the selection code compares positions[0].col to y, and findMatchingMove indexes cellFlags with col * boardSize + row. I rename the fields to toX and toY. The arithmetic does not change; the names just match the meaning. I considered swapping the stored values so that row and col mean what they say, but that would mean touching FlowSolver's move generation and every reader at once, with a real risk of getting one of them wrong. A rename keeps the behaviour exactly the same.

A few other names change along with it. FlowSolver.pathCount becomes jumpCount, and the per-hop piece field becomes mode. The game's startComputerMove becomes startComputerTurn, which reads better beside the comment about "row 1 on a player entry". I have to be careful that FlowSolver.jumpCount and this class's own static jumpCount, the length of the jump path being built, do not get confused. Every use of the solver's count stays qualified, and the local one stays unqualified. These renames have to land together with the declaring classes: the position class, FlowSolver, the activity holding startComputerTurn, and any readers such as MoveSearch. Otherwise nothing compiles.

One thing I will not touch is the draw check. It still looks at positions[0].toY against 0 and boardSize - 1 for score 1 moves, which is the same comparison as before under the new name. The no-legal-move check, which now tests jumpCount == 0, is likewise just the renamed count.

For tests, the Robolectric helpers can drive the app through the launcher, GameSelect and GameNew into Game, then tap squares by name. One test should select a piece, or start a chain, and then start a new game. It should assert that selected.x is -1 and that no cellFlags entry has isRunning, hasMoved or isAi set. Another test should play a known move and a multi-jump by square names and check that highlights, the hint endpoints and the landing squares still fall on the same cells. That confirms the rename did not transpose any coordinates.